The rewards trends screen has to load its trend report from the PAL Central trend-report endpoint. It no longer builds against the API service now that the PAL Central client can be absent. The screen must still fetch and post the report, and must not crash when that client is missing.

TrendsViewModel calls apiService.getPALCentralApi().getAllTrendReport() and chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly. The result goes into compositeDisposable through addSafely, so onCleared() can cancel a request that is still running. The API service is moving to a Kotlin-style surface, as the ugcApi2 property access in MyListService shows. Under that change getPALCentralApi() probably comes back nullable, so the plain chain no longer compiles. The PALCentralApi interface also needs the getAllTrendReport() endpoint returning Observable<AllTrendReportModel>.

I use safe calls through the whole chain rather than a !! assertion. That way a missing client becomes a no-op instead of a crash. addSafely then receives a null disposable, so I need to check that it accepts null. A missing client also posts nothing to the LiveData, so observers get no error state. A test should confirm there is no crash with a null client, and that a null payload still posts SUCCESS with null data.